The tests each keep their own helper for getting a list row as it appears on screen before a tap. The copies differ: one skips header rows, one never forces a layout, one never scrolls. Results can therefore disagree between suites. Tests need one reliable way to get a shown row.

Today DeviceJobsTest borrows DeviceSettingsTest.shownRow. That copy calls setSelection with the header count added, idles the looper, then returns getChildAt, but it never measures or lays out the list. SmartDevicesTest.shownRow does force measure and layout, yet it ignores headers. VideoHomeTest only idles and never scrolls, and PanelSettingsTest computes the child index inline. So whether a row is really laid out and visible depends on which suite a test reaches into. Relying on the next looper frame is fragile because Robolectric's clock may not have made that frame due yet.

I'll merge these into one helper on PeerApp, which every test already uses for assertShown. It will account for headers, idle, select, force measure and layout, and index the child using getFirstVisiblePosition. Every caller then switches to it, including this call in DeviceJobsTest, and the per-suite copies go away. For lists without headers, adding the header count changes nothing. For the header-backed device list, the row index keeps its meaning. The existing assertShown checks then pin down that the tapped row is really on screen.